The day-difference calculation comes out one day short when a range of two or more days crosses a spring-forward daylight-saving change. Only the single-day case is currently repaired. Separately, the end-of-day helpers stop at 23:59:59.059, so times later in the last second fall outside "today". Both should give correct results: exact calendar-day counts across DST, and end-of-day as the last millisecond of the day.

The day count takes the difference between two start-of-day calendars and divides the milliseconds by a day's length with integer division, which truncates. Across a spring-forward change, midnights are 23 hours apart, so one day becomes 0. The existing code patches only that case by comparing DAY_OF_YEAR and turning the 0 into +1 or -1. Any longer span that contains the short day has the same problem, though: 47 hours truncates to 1 instead of 2, and nothing repairs it. Extending the day-of-year patch would be fragile across year boundaries. Dividing by a floating-point day length and rounding handles 23 and 25 hour days uniformly. A 25 hour day already truncated correctly and still rounds to 1. I keep the days == 0 fallback as a harmless guard and only update its comment. Math.round returns a long, so the cast to int stays.

The two end-of-day builders set MILLISECOND to 59 after 23:59:59, which looks like a slip from the minute and second fields. It leaves the final 940 ms of the day outside the range. Both should use 999.

Tests should check multi-day spans that include a spring-forward and a fall-back date in a DST zone, negative ranges, and the same-day result of 0. They should also check that both end-of-day results carry millisecond 999.